After a deactivation request, the success intent is built but never broadcast, so the UI waiting for it does not update. When the server reports failure or the response cannot be parsed, the progress dialog stays on screen. The UI should update on success and never leave a dangling dialog on failure.

In the response listener, the success branch sets activity.isValidToDeactivate, builds an Intent with the action "af.hesab.app.ChangeUserDeactivateRequesteUI" and status 1, then shows a toast. It never broadcasts that intent, so whatever receiver listens for that action probably never hears about the success. The failure branch and the JSONException handler also build intents, with status 2 and 3, and drop them too. Meanwhile nothing hides the progress dialog the activity presumably shows while the request runs.

For success I'll call activity.sendBroadcast(i) right after setting the extra. For the two failure paths I won't broadcast the status-2 and status-3 intents, since it is unclear whether any receiver handles those codes. Instead I'll call DeactivateActivity.hideProgressDialog(activity) directly. I still need to confirm that this static helper exists. In the server-failure branch it must run before activity.finish(). In the JSON error path the activity stays open, so hiding the dialog matters even more there. A test should check three things: a success response sends exactly one broadcast with status 1, a failure response dismisses the dialog before finishing, and malformed JSON dismisses the dialog without finishing.